The response adapters read JSON through a reader type and methods whose names, such as sc9, J0 and T, say nothing about what they do. That makes adapters like BoxScoreModuleHeaderAdapter hard to read and review. The reader and its field-selection and rewind calls should carry descriptive names across the adapters.

Today BoxScoreModuleHeaderAdapter.b takes an sc9 reader. It loops while reader.J0(typenameFields) returns 0, and each pass reads __typename through be.a, so the last value wins. If that string matches BoxScoreBasicModuleHeader, it calls reader.T() before handing the same reader to IdTitleJsonAdapter.fromJson. From how they are used, J0 selects the next name from a list and returns its index, and T rewinds the reader so a fragment adapter can read the object again from its start. I'm giving them the names the call sites imply, JsonReader2, selectName and rewind, so that nothing changes in behaviour and only the names do.

This is a rename across many adapters, including CommentsCountUpdates, TypedFieldAdapter, PenaltyTakerAdapter and others, and the reader class and every caller must follow in step. A slimmer wrapper would add a layer and still leave the old names in place. j94 stays as it is here. A test should pin down that a matching typename still yields a parsed header, a non-matching one leaves it null, and a repeated __typename keeps the last value.